The settings screens call the shared settings-row component in several different ways. The menu card passes a title, an emoji, an end-divider flag and a click action. Other screens use yet other names for the same ideas, such as an item flag, a horizontal-line flag or an emoji icon. The theme colour accessors are also lower-case while the project is moving to capitalised colour names. I want every screen to use one consistent vocabulary for the row and for the theme colours, so the settings code builds against a single component and reads the same everywhere. Each menu entry must keep its current text, icon, divider and destination.

Right now the settings menu card builds six rows with `SettingItem`. Each row gets `title`, `emoji`, `endDivider` and `onClickAction`. The card background is `MaterialTheme.colorScheme.myWhite`. The other settings screens call the same component with different labels: `icon` plus `isItem`, `icon` plus `isHorizontalLineNeed`, and `emojiIcon` with switch-related flags. So one composable is being addressed in several dialects. The theme colour extensions (`myWhite`, `oldBgColor`, `fontSecondColor`) also follow a lower-case style that is being replaced. I'm settling the row on one parameter set: `name` for the label, `icon` for the emoji string, `showDivider` for the trailing separator, and `onClick` for the tap handler. The colours become `MyWhite`, `OldBgColor` and `FontSecondColor`.

I'm renaming the call sites rather than adding aliases or overloads to `SettingItem`. Aliases would keep every dialect alive, and the next screen would pick yet another one. A single signature means any leftover old name fails to compile. That gives me a checklist of everything I still have to update. The colour rename works the same way: every import from the theme package and every `colorScheme.` access has to move to the capitalised names. This applies in this card, in the preferences view, the data-sync content, the legal-links card, and probably other files I still need to check.

The renames must not change behaviour, so I have to map the meanings carefully. `endDivider = true` means a separator follows the row, and it maps directly to `showDivider = true`, not to its inverse. Elsewhere `isItem` and `isHorizontalLineNeed` map the same way. In this card, the first five entries keep the divider and only the last one, my device, passes false, so no line sits at the bottom of the card. The navigation routes stay exactly as they are: `goThemeView`, `goLanguageView`, `goDataSyncView`, `goTagAndCollViewSetting`, `goPreferencesView` and `goDeviceListView`. The tag/collection label keeps its literal ", " join. The emoji strings are passed through untouched. I also update the comment about the last entry so it names the new flag.

A test should pin down that each of the six rows shows its expected label and navigates to its route when tapped. It should also check that exactly five dividers appear, with none after the final row. Beyond that, a full build is the main check that no old parameter or lower-case colour name survives anywhere in the settings screens.